The click listener class for the "View Doc" button in SignPreviewActivity has a misspelled, oddly prefixed name that is hard to read and search for. Its name should be corrected so it reads clearly and matches normal naming, without changing what the button does.

In SignPreviewActivity, the "View Doc" button gets its click handler from an inner class, CBtnViewDocListenner, which implements View.OnClickListener. The name has a stray leading "C" and "Listener" is misspelled, so anyone grepping for the listener or reading the class misses it or trips over it. This is a pure naming fix. The class body and onClick stay as they are, and only the declaration and the single place that constructs it in setOnClickListener change. A lambda or anonymous listener is an option, but a straight rename keeps the change small and behaviour identical.

Since it is an inner class, the name is probably only used inside this activity. A project-wide search for the old name before finishing is still worth doing. The related variable rename in the preview-file module, from apkURI to fileUri, is the same kind of cleanup. There is no behaviour to test beyond the build compiling and the button still opening the document.